The redeem list no longer builds because the paging base class and the redeem service it uses have changed. The list needs to compile against them again and behave exactly as before. EXPIRED should still load the user's own redeems and ALL should load every redeem, with no filters applied. A missing page key should still mean the first page.

Today the anonymous RetryPagedDataSource in createDataSource overrides handleInitialResponse with a raw PagedSource and createCall with a key of type Any. Each branch of the when on sortFilter casts that key to Int? before calling orZero. The base class now appears to be typed on the item and the key, so these overrides no longer match anything. I am changing them to take PagedSource<Redeem>? and Int?. Once the key is typed, the cast goes away and key.orZero() reads directly. A null key still becomes page 0. Calling super first and only then passing on the filter for a ListRedeemsResponse stays as it is.

The service calls use named arguments (filters, voucherIds, tag, is_free). Those names probably no longer match, since the theme service's parameters were renamed in the same sweep. I could chase the new names, but every argument is null, so passing them by position keeps this code independent of naming. The catch is that position now carries the meaning. I still need to check the parameter order of listMyRedeems and listRedeems, so the page lands first and three and four nulls fill the right slots. A test should pin down that a null key requests page 0, that EXPIRED calls listMyRedeems and ALL calls listRedeems with all filters null, and that the filter is handed on only after the first page is handled.